The image downloader for reports no longer builds against the file-download data holder. It still reads the URL and record value through Java-style getter calls, which that holder no longer provides. The downloader should read these values again and keep its contract with the async task interface, so report images and offline entry images load as before.

Today `ImageDownloaderAsyncTask` reads the holder's URL with `getUrlString()` in both `doInBackground` and `getData()`, and reads the offline record with `getRecordValue()`. The holder probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. I will switch to property access (`urlString`, `recordValue`) and leave the logic alone. A null or empty URL still returns a null bitmap before any disk or network work. The offline flow still goes through `getBitmapForOfflineEntriesSync`, and the online flow through `downloadFileForReportSync`.

The class overrides `getData(): String?` and `isDoInBackStarted()` as functions. So `ImageDownloadUtil.AsyncTaskInterface` has to declare them as functions, with `getData` nullable, and not as `val`s. Otherwise the overrides do not match and a null URL could not be reported. A test should check three things: a null or empty URL gives a null bitmap, the offline flow passes the holder's record value through, and `getData()` returns the holder's URL, null included.